The point-product detail screen still sends reward redemptions through the old API client, while the rest of the app is moving to one client for all server calls. Redeeming should go through that shared client, so token, city and base-URL state are handled in one place.

The redeem flow in PointProductDetailActivity calls ApiClient.getInstance().redeemReward(product.rewardId, new RedeemCallback(1303)) in two places. One is the confirm button of the address-check dialog, and the other is the branch with no dialog. Both call showProgress() first. The project now has AlleyApi, a singleton that holds the token, device id and city and sends each request through HttpRequest. Other screens, such as OrderTransferActivity, are switching over to it. If this screen stays on ApiClient, redemption could run on state that differs from the rest of the app, for example a token that was never updated after logout.

The change is to swap the import and both call sites to AlleyApi.getInstance(), keeping the same arguments and callback. I still need to check that AlleyApi has redeemReward with this signature and returns the same body shape that RedeemCallback parses. I also need to confirm AlleyApi.init runs before this activity opens, otherwise getInstance() returns null. A test should check that both redeem paths reach the server with product.rewardId and the 1303 code.